When the confirm button in the share preview dialog is pressed, the profile sync with IM runs asynchronously. If the dialog stops before that finishes, the share target and data are cleared, so the pending send can't complete. A send that is already under way should still go through.

Right now the confirm click calls syncImUserInfo with a SharePreviewCheckListener, and the result comes back later through work() or error(). Meanwhile onStop unconditionally nulls shareTarget and shareData, which is meant to stop the dialog keeping them alive after it leaves the screen. If the dialog stops while the sync is in flight, the callback probably finds those fields null and the share is lost. I'll add a boolean that is set just before syncImUserInfo is called, and have onStop skip the clearing while it is set. That keeps the existing release behaviour for a dialog dismissed without sending.

I'm not putting the clearing into the callback here. That would need a look at how SharePreviewCheckListener reaches the dialog, and the flag is the smallest fix. One edge case: if the sync never calls back, the references stay held. A test should stop the dialog between confirm and the callback, then check that work() still sees a non-null target and data. It should also check that stopping without confirming still clears them.